The video home screen breaks when Android recreates it, for example after a rotation or when state is restored. The tab fragments are not reused. The old and new fragments can pile up in the same container, and the tab that was showing is lost. The recommend fragment may not even be rebuildable by the system.

After recreation the home should show the same tab with the matching tab look, and switching tabs should work as before.

Separately, when a page of the near list fails to load, nothing tells the user. Load-more then stays stuck. A failed page should report "加载失败" and be requested again the next time the footer appears.

Right now `initView` always builds a fresh `VideoHomeNearFragment` and a fresh `VideoHomeRecommendFragment.getInstance()`. It then adds the fragment at `currentFragmentIndex`, which starts at 0, to `home_fragment_contents` with no tag. `showFragment` later adds the other fragment lazily, also untagged. On recreation the fragment manager restores the old fragments into the container on its own, and `initView` adds new ones on top of them. `currentFragmentIndex` resets to 0 whatever was showing. On top of that, `VideoHomeRecommendFragment` has a private constructor, so the fragment manager probably cannot reinstantiate it at all.

My plan is to tag every add with its index, as "0" or "1", and look those tags up in `initView`. If a fragment already exists, I reuse it; if not, I create a new one. When the near fragment comes back restored, I take the visible tab from it: if near is hidden, recommend is the one showing. I then call `showFragment` with that index so that the index and the tab look both follow it, and I return before the first-time add. I considered dropping the saved state or removing whatever fragments were restored. Both would throw away the user's tab and scroll state, so reusing is better.

There are a few edge cases. Recommend may never have been shown, so it comes back null and a new one is created. In that case `showFragment` adds it only if a switch actually happens. I still need to check that `showFragment` with index 0 applies the tab look without hiding the fragment it shows. The recommend constructor has to become public. The disposables created per call in `isUserLogin` and `requestDatas`, and in `BindVideoUpInfoActivity`, become fields. They are cleared in `onDestroy`/`onDestroyView` so that late callbacks do not reach views that are already dead after a recreate.

For the near list, the error callback only stops the refresh spinner. I'll make it step `page` back and call `nearAdapter.loadMoreFail()` when `isLoadMore` is set, and show "加载失败" on any failure. Goods loading in the upload screen gets the same toast.

The tests should cover two things. First, recreation: switch to recommend, recreate, and check that the container holds exactly near hidden and recommend shown, in that order. Recommend should have the selected look, and clicking near should flip the visibility. Second, failure on the near list: make "dsplist" fail and expect the toast. Then clear the failure, scroll away and back to the footer, and check that the list grows to 9 items plus the footer.